The product details fragment casts `activityComponentProvider.component` to `ActivityComponent` before building its cart overview controller. That cast is redundant. Its doc comment also warns about a cast failure that should not happen. The code should read cleanly and drop the misleading warning.

Right now `cartOverviewController` is built lazily in `ENProductDetailsFragment` by calling `CartOverviewController.create` with `activityComponentProvider.component as ActivityComponent`. The comment above it says the cast throws if the component is not an ActivityComponent. The same kind of cast is being cleaned up in other screens: the React view in the substitute items fragment, the payment extras and adapter, and the onboarding activity and view casts. That suggests these are leftovers where the value already has the target type. The provider's `component` probably already returns `ActivityComponent`. I still need to confirm that, because if it returns a supertype, dropping the cast would not compile.

My plan is to pass the component directly and cut the comment down to the part that stays true: the controller is created lazily on first use in onCreateView. Adding a safe cast or a null check would hide a type guarantee the compiler already enforces, so I won't do that. Behaviour does not change. A successful compile is the main check, and any existing test that opens product details should still pass.